Dialog code passes raw integer resource IDs, such as 2131624511 for the OK button, instead of named string resources. These numbers say nothing about which string they mean, and they silently point at the wrong text whenever resource IDs are regenerated. Dialog buttons, titles and messages should refer to their strings by name.

In FollowErrorToastRunnable, the follow-error dialog sets its title and message through SocialFormatter. Its positive button, however, is set with the literal 2131624511. That is a generated resource ID frozen into source. It only works while the generated R class happens to assign that exact value to the OK string. Any resource added or removed can shift it, and a reader cannot tell it means "ok". The same literal recurs across many dialog builders, along with other literals for error, cancel and help. So the fix is a consistent sweep, not a one-off.

The fix is to import flipboard.app.R and pass R.string.ok. That compiles to the right value on every build. I'd rather not add a local constant, which would just move the magic number elsewhere. The other dialog call sites need the same treatment with their matching named strings. A check should confirm the follow-error dialog's positive button reads the localized "OK", and that nothing else about its title, message, or show tag changes.